The app-start tests check their assertions as soon as the expected text appears, even though auto-login may still be running. This makes results depend on timing. Each test should wait until auto-login has finished before it checks anything, so the checks see a settled state.

Right now showsAfterStart seeds the store, launches the activity, calls compose.waitForText(text) and then runs check. The text can appear before auto-login has finished. Any check that reads stored preferences through stored(key), or that looks at the screen, can then race with auto-login still writing or navigating. That probably makes these tests flaky. I plan to reset a MainActivity.autoLoginDone flag to false before launch. Then I replace the text wait with compose.waitUntil with a 10_000 ms limit, requiring both that onAllNodesWithText(text) finds a node and that the flag is true. The flag is static, so it must be reset for each test, or a value left over from an earlier test would pass the wait too early.

I use waitUntil because it polls the condition, and fetching the semantics nodes runs the main looper, which lets auto-login keep going on that thread. A plain wait on the flag outside compose might not pump the looper. I still need to confirm that MainActivity sets autoLoginDone at the end of auto-login on every path, including failure. Otherwise the wait times out.